Every RecyclerView adapter in the app holds its data in a public relay named `versionModels`. That name has nothing to do with what the relay holds, which is products, orders or basket rows, so anyone reading or calling the adapters gets misled. I want the field to carry a name that says it is the adapter's list of items, the same name in every adapter, with behaviour left exactly as it is.

MainPageProductsAdapter keeps its products in a public BehaviorRelay called versionModels. The constructor seeds it with an empty list and subscribes on the main thread so that notifyDataSetChanged runs there. onBindViewHolder and getItemCount read versionModels.getValue(). The name looks like a leftover from some unrelated model and says nothing about what the relay holds. The sibling adapters (SpecialProductsAdapter, OrdersAdapter, BasketAdapter) use the same name, so I rename it to items in all of them at once rather than aliasing or wrapping it. A second field or a getter would only leave two names for the same thing.

Because the field is public, callers outside the adapters push lists into it with accept(...) and probably reach it from activities, fragments and LogicUtils. Every such reference has to be renamed too, and I need to search the whole project for versionModels, including comments like the one in OrdersAdapter's Javadoc. There is nothing to test in behaviour: empty default, main-thread refresh and the null check in getItemCount all stay the same. A clean compile with no remaining versionModels references is the check that matters, plus a quick look that lists still appear.